In the pay-authorization failure dialog, click wiring goes through an unclear helper named `l` on `views`, and the binding references use old view IDs. Register the "authorize again" and "pay now" buttons through a readable click-listener call. Both buttons must keep returning 2109 and 2110 respectively.

Right now `initListener` calls `views.l(binding.authorizeAgain, binding.payNow)`, and `onViewClick` compares the clicked view against those same binding fields to pick the result code: 2109 for authorize again, 2110 for pay now. The helper name `l` says nothing about what it does. The sibling dialogs (device safety, confirm authorization, enable no-password) are moving to `views.setOnClickListener(...)` in the same pass, and their layouts use `tv`-prefixed IDs. This dialog's layout IDs are probably being renamed to `tvAuthorizeAgain` and `tvPayNow`, so the binding fields change with them.

I'll call `views.setOnClickListener` with the renamed bindings and update both comparisons in `onViewClick` to match. I'm doing it this way, not through a per-view listener, so this dialog keeps the same dispatch pattern as the others. I still need to confirm that the layout XML really uses the new IDs, and that `setOnClickListener` exists as a vararg extension. A test should check that each button dismisses with its own code, 2109 or 2110, and that the codes never get swapped.